Two tests in AddGroupCustomerActivityTest both build the same "Staff" group for the community before they start. Each one repeats the full setup: a manager Ivy with area code 86 and mobile 13912345663, created through the group customer repository. The copies can drift apart, and the setup hides what each test is really about. The group should be built in one shared place in the test class, and both tests should get the same group. The tests' behaviour should not change.

Right now each test makes a new CustomerModel for the manager, sets area code 86, mobile "13912345663" and name "Ivy", then calls createGroup on groupCustomerRepositoryProvider.get() with the community id, "Staff", the manager and null. It wraps that in AccountTestSession.await and takes element 0. The same six lines appear word for word in the first test and in customerAddedByEmailBesideAMobileOnlyCustomer. In the second test they sit right before Kit's setup, which also uses area code 86 and a nearby mobile number. That makes it harder to see which customer is background and which is the subject.

I'll move the setup into a private static helper at the bottom of the class. It takes the CommunityModel and returns the GroupModel, and both call sites become a single line. The helper declares throws Exception because await probably throws, and the test methods already declare it too. I'm not using a @Before method. Each test calls AccountTestSession.newAccount() and newCommunity first, and the group depends on that community, so the group has to be built after those calls, inside each test. A helper that takes the community keeps that order clear. I'll give the helper a short doc comment saying which group it builds and who manages it.

The manager stays Ivy with the same number, and the group stays "Staff" with a null last argument. In the second test, Kit's number 13912345668 must still differ from the manager's. Nothing outside this class needs to change. The check is that both tests still pass unchanged: the first test's group is still built from the same community, and the second still finishes with RESULT_OK.